The stats screens are harder to read than they should be. The summary date header builds its year highlighting around a bare character code, and the weekly view hardcodes the same character as a separate escape, so the two could drift apart. The field every fragment uses to set drawable backgrounds is called `prefs`, which suggests preferences. The month row's end-of-row calendar is called `tomorrow`, though it ends up on the row's last day. A few other locals have similar misleading names. I want these names and the shared marker made honest, with no change to what the screens show.

In the summary header, a local string `keep` is built from `(char)167`. It is passed to `DateUtils.surroundOccurrences` to wrap the ", " separator, and then used on both sides of the year letters in a `replaceAll` before the result goes through `SimpleDateFormat` and `DateUtils.styleMarkup`. The weekly stats header builds its own marked string with a literal "\u00a7" around the year. Both rely on the same character that `styleMarkup` treats as a marker, but each spells it differently, and neither points back to `DateUtils`. I plan to use `DateUtils.MINUTES_MARKER` in both places and rename the local to `marker`. First I need to confirm that this constant holds the same § character that `styleMarkup` reacts to. Its name mentions minutes while it wraps a year here, which is unclear, but one source of truth matters more than the name.

Inlining the constant at every call would remove the local, but the comment warns that the same marker must feed both the separator wrapping and the year wrapping. A local named `marker` keeps that pairing visible. The character also has limits that I want to keep in mind. It goes into a regex replacement string, so it must not contain `$` or a backslash. It then passes through `SimpleDateFormat` as a pattern, so it must not be an ASCII letter, or it would be read as a field. § meets both limits.

The base fragment declares `protected AndroidCompat.BackgroundSetter prefs`, which is misleading because it only applies drawables to views. I rename it to `backgroundSetter`. Because it is protected, every subclass call site has to follow in the same step, or the build breaks. That covers the pie chart, week strip and pill drawables here, the timeline, pill, pie and colour bar calls in the daily stats fragment, and the weekly fragment's header, rows and footer. I still need a search for any other subclass or reference that uses `prefs`.

In the month rows, `tomorrow` is cloned from `calendar` and stepped forward one day at a time while both month and week stay the same. It then steps back one day, so it lands on the row's last day. Renaming it to `rowLastDay`, and updating the comment that names it, makes `isEndOfWeek` and the end date label read correctly. The formula `(DAY_OF_WEEK - firstDayOfWeek + 8) % 7 == 0` and the rule that the end number appears only when the row reaches the week's real end, not a month cut, stay as they are. In the base fragment, `deltaPixels` holds a width and then a height rather than a difference, so `pixels` fits better. In the navigation colour helper, reusing one int first as an index and then as a colour goes away. A final index variable now feeds `colorSet[...]` directly, with the same arithmetic.

Since all of this should leave behaviour unchanged, the risk lies in the things renaming can quietly break. One is a missed call site for the field. Another is a marker constant whose value is not §.

A test should check that the summary header for a fixed date and locale pattern gives the same styled text as before, with the year and the day/time separator both marked. It should also check that the weekly header still marks the year. For month rows, it should check that a row cut by the month end shows no end number, while a row that reaches the day before the first weekday shows that day's number, under both Sunday-first and Monday-first calendars.